CommReq's request signing still serializes through an unclear JSON class, h_2, with its methods i and b, where the rest of the project is moving to the standard Gson API. The request payload should be built with ordinary Gson so the code is readable and consistent with the other serializers. The request content and the signTime handling should stay as they are today.

Right now generateReq builds an h_2 instance. It calls i to turn the encrypt object into JSON and b to read that JSON back into a HashMap. It then adds signTime, which is the current time plus the stored key_time_diff. Finally it calls i again to produce the string that gets turned into bytes and encrypted. Going by how the sibling code is being converted, i behaves like toJson and b like fromJson, with the class and the source passed in reverse order. I want to use Gson directly: new Gson(), then fromJson(toJson(encrypt), HashMap.class), then toJson(paramMap). Gson's fromJson takes the source first and the class second, so I have to reorder the arguments and not just rename the calls.

Keeping a thin wrapper would be the other option, but the neighbouring files (EncryptRes, AccountManager, Constants) are switching to plain Gson, so matching them is cleaner. One thing to keep in mind is that numbers inside encrypt probably come back from the HashMap round-trip as doubles. That behaviour stays the same as long as h_2 really was Gson. A test should pin down that the JSON string has the original fields plus signTime as a string, and that signTime equals cloudReq.signTime.